The SMS import runner calls the bill parser, the template matcher and the bill helper through a second set of names that exist only for it: a parse wrapper and a preview wrapper on the parser, private extension aliases at the bottom of the runner file, a separate run method behind invoke, and its own field names on skipped-message records. Each of these forwards to an existing function under another name, so readers have to translate between the two vocabularies. Please have the runner use the real names directly and drop the duplicates, with parsing results unchanged.

Today the runner's invoke operator does nothing but call run. For each SMS, the loop calls BillSmsParser.parse, which only forwards to parseBillMessage. It calls loadLearnedTemplates and findTemplate, which are private extensions on TemplateMatcher that forward to loadLearned and matchTemplateIn. After the loop, deduplicate forwards to AppHelper's deduplicateBills, and the billDate property is just smsDate. Skipped messages are built with preview, bill and outcome. preview comes from BillSmsParser.buildPreview(body, address), which returns resolveBankName(address, body). None of these names add behaviour. They exist only so the runner can use its own vocabulary, and that hides what is actually called.

The fix is to call the real API everywhere and delete the forwarding layer, not to rename the underlying functions to match the runner. Those underlying names are the ones the rest of the project probably uses already. I keep invoke, because the import screen's load job calls the runner as a function. I fold run's body into invoke. I still need to check that nothing else calls run, BillSmsParser.parse or buildPreview before I remove them from the parser. The record's fields become guessedBank, partialBill and reason. That means the record type in another file has to expose those names rather than preview, bill and outcome, and I need to check how it currently accepts the old ones.

One trap is argument order. buildPreview takes body first, while resolveBankName takes the address first. The direct call must pass sms.address and then body, or the guessed bank silently changes. The comment that says bills are listed oldest first by billDate should now say smsDate, since that is what the sort actually uses. The confidence logic, the 0.25 threshold described in the comment, the permission check, and the rule that validCount is counted before deduplication all stay as they are.

A test should pin down that behaviour did not move. With the READ_SMS permission denied, the runner still returns a failure result. For a set of messages containing duplicates, the unique bills come back sorted oldest first by smsDate, and records come back newest first by date. The duplicate count reported in the message reflects the count taken before deduplication. A skipped message gets guessedBank equal to resolveBankName applied to its address and body. Its reason is LOW_CONFIDENCE when a partial bill exists and NOT_PARSED otherwise.